When a screen such as home fires several signed-in requests at once, a call can come back with another call's answer. For example, a mobile banner request may receive the offer banners. Each concurrent signed-in request must reliably get its own response.

In the signed-in branch, TokenInterceptor's intercept adds the "token" header and proceeds. It stores the result in the static field response, and after the if/else it returns that field. OkHttp runs interceptors on several threads, so two calls can interleave. One thread assigns the field, a second overwrites it, and the first then returns the second call's response. The same race affects the code log and the HTTP_UNAUTHORIZED check, which read the field too.

I'll keep the result in a local variable and return it from inside the signed-in branch. The unauthorized early return then also hands back that call's own response. The trailing return after the if/else goes away. I'm leaving the unauthorized redirect to SignInActivity as it is. The static field probably has other readers, so rather than deleting it I still assign it, but nothing in this method reads it back. A test should fire many "mobile" and "offer" banner calls in parallel as a signed-in user and check that every mobile call sees 3 items and every offer call sees 2.